The voice navigation screen calls the interstitial ad and Play Services with unclear one-letter names (a(), b(), common.e, common.d) that probably don't match the published library API. It should use the library's real named API. Back should still show a loaded ad or close, and the place picker should still tolerate Play Services failures.

In exitWithAd the screen asks interstitialAd.a() and, if it is true, calls interstitialAd.b(); otherwise it calls finish(). The place picker branch builds a PlacePicker intent and silently catches com.google.android.gms.common.e and com.google.android.gms.common.d. These short names are unclear and probably don't resolve against the Play Services ads and common libraries the project builds with. The meaning is plain from the context and comments, though. a() is isLoaded(), b() is show(), and the two exceptions are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, which PlacePicker's build() declares. I'll swap in those names and keep the behaviour exactly as it is. Both catches stay empty, and the no-ad path still finishes right away.

The other ad screens get the same isLoaded/show replacement so the whole project agrees. Other places that still use short names need a look. A test should cover three cases. Back with a loaded ad shows it and doesn't finish. Back without a loaded ad finishes. Tapping the place button when Play Services is missing or needs repair doesn't crash.